The chat screen's team-info observer is registered with no lifecycle owner, so it stays alive after the activity is destroyed. It can leak the activity and can react to late results, such as calling finish() on a screen that is already gone. The observer should live and die with the activity.

In initTeamInfo, ChatImActivity gets a TeamSettingViewModel, configures it with teamId, and subscribes to teamWitheMemberData with observeForever. Nothing shown ever removes that observer. The lambda captures the activity because it calls finish() and caches the current user's team member. So the view model's LiveData keeps a reference to a destroyed activity. A result that arrives late would also run finish() and the caching step against a dead screen.

The smallest fix is to subscribe with observe(this), using the activity as the LifecycleOwner. LiveData then delivers results only while the activity is started and drops the observer on destroy. Adding a removeObserver in onDestroy would also work, but it means storing the observer and is easy to get wrong. The callback body stays the same: finish on missing data or failure, cache the member on success.

One change in behaviour: while the activity is stopped, a result is held back until it starts again. That looks acceptable here. A test should check that the observer is gone after destroy and that finish() still fires on a failed fetch.